The balance-list call in PayApi no longer builds against the current HTTP client and the networking helper it uses. The response's request is read differently now, and the helper's type-reference and error-handling signatures have changed. It needs to compile again and keep returning a properly typed list of BalanceModel, with failures reported the same way as before.

Today the map step reads the request with `response.request()`, declares `refType` as `IRefParamsType<ArrayList<BalanceModel>>`, and leaves `responseBodyConverter` to infer its result type from that reference. The error path calls `ParseDataUtils.handleError<ArrayList<BalanceModel>>` with an explicit type argument. Since the client's response now exposes `request` as a property, probably after a Kotlin-style client upgrade, the call form has to change. The helper's `IRefParamsType` apparently no longer takes a type parameter, so `refType` can't carry the result type and the converter can't infer it.

I'll keep the anonymous `RefParamsType<ArrayList<BalanceModel>>` subclass, because it is what preserves the element type at runtime while the raw ArrayList class goes in as the last argument. The result type then has to be given explicitly on `responseBodyConverter`. I'll drop the explicit type argument on `handleError` and let `Maybe.error<ArrayList<BalanceModel>>` fix the type. `originalRequest` can still be null if the failure comes before any response, and `handleError` must still accept that. ThirdPaymentApi and FeeApi need the same treatment, while MiniProgramApi and ReportApi already read `response.request` and only need the explicit result type on `responseBodyConverter`. A test should check that the elements parse as BalanceModel rather than maps, and that a failed call still goes through `handleError` with the request when one exists.